The test helper that records sounds gives back only resource ids, so tests cannot check whether each MediaPlayer was released. The service should release the old player before it creates the final-sound player. Tests need each recorded player itself, in creation order, so they can check its state.

Right now recordSounds registers a ShadowMediaPlayer create listener that adds each shadow to a list. It then returns a Supplier that maps the list to getSourceResId values. That throws away everything except the resource id. The service is about to call release on the finished player before it creates the one for sound_final, and a test should confirm the earlier players reach ShadowMediaPlayer.State.END. An id list cannot show that. I will return the live List<ShadowMediaPlayer> directly. The Supplier existed only to delay the mapping, and a live list already reflects players created later, so the indirection can go.

Returning the list means the Supplier and Collectors imports go away. The callers in ServiceTest and MainScreenTest change from Supplier<List<Integer>> to List<ShadowMediaPlayer>. Their assertions change to check size, then getSourceResId by index. The first player is the service's own, with id 0 as the old assertion showed, so the id checks start at index 1. In the main-screen test, the players before the final one should be in the END state.